The boxed-key methods on Byte2ObjectFunctionShortGetter are awkward to use. A boxed Object key passed to get or remove comes back typed as Object, and the Short-typed result is only reachable through the oddly named get_2 and remove_2. getOrDefault and put also carry loose (Object, Object) forms. Callers should be able to write get(key) and remove(key) and get a Short back, with one clear overload set that matches the Byte-to-Short function contract.

Today the class has two methods for the same boxed key. get(Object) returns Object and goes to Byte2ShortFunction$_CC.$default$get. get_2(Object) returns Short and goes to $default$get_2. remove and remove_2 split the same way. getOrDefault(Object, Object) and put(Object, Object) also sit next to the typed getOrDefault(Object, Short) and put(Byte, Short). The result is that the natural call, get with a boxed key, yields an untyped Object, and the typed variant hides behind a name that is unclear. I want a single get(Object) and a single remove(Object), both returning Short, that keep delegating to the helpers the Short-typed versions use today, $default$get_2 and $default$remove_2.

The (Object, Object) getOrDefault and put forms then go away, leaving the Short- and Byte-typed overloads plus the primitive ones. I could instead keep the Object-returning methods and only rename, but that leaves two conflicting signatures for one key type. The Short return probably has to override an Object return from a supertype covariantly. That, and whether anything still calls get_2, remove_2 or put(Object, Object), needs a look. The doc comments that mention get_2 and remove_2 should be revised. The sibling composed and lambda Byte2ShortFunction classes get the same reshaping so they stay consistent. A test should check that get(Object) and remove(Object) with a boxed Byte return a Short equal to what the helpers give, that getOrDefault with a Short fallback still resolves, and that puts and removes leave byteToObject and objectToShort untouched.